The ID card screen has three problems when exporting the combined A4 sheet. First, sharing and exporting take a snapshot of the front and back card views from a background thread, but those views belong to the UI thread. Second, if the storage permission is denied during export, the error toast appears but the loading dialog stays on screen and blocks the user. Third, 保存 writes the unfiltered sheet to the file, so the saved and recorded image drops the filter the user chose. Export should be reliable, never leave the user stuck, and save exactly what the user picked.

Today the 分享pdf branch shows the loading dialog and then hands everything to BackgroundExecutor. Inside that runnable, viewToBitmap is called on mIdCardFront and mIdCardBack before zoomImg and creatA4. The export branch does the same inside the permission callback: once permission is granted, it captures both views inside the background runnable. Drawing a View into a Canvas reads its drawable, bounds and clipping, and that state belongs to the UI thread. Doing it on a worker thread can race with layout or image updates, and it may not render the rounded corners the on-screen views show. That matching look is the whole point of capturing the views rather than decoding the files.

The fix I want is to capture both bitmaps on the UI thread, just before submitting the runnable. Only the scaling, A4 composition and file work stay in the background. The share click handler already runs on the UI thread. The permission result is probably delivered there too, but I should still check that in YYPerUtils. The two bitmaps are locals that are never reassigned, so the anonymous Runnable can capture them. I could instead post the capture through runOnUiThread from inside the worker and wait for it. That adds a handoff for no gain, because the capture is cheap compared with zooming to 856 and building the sheet.

In the export branch, the loading dialog is shown before the permission request, and the existing comment says the denial path only toasts. That leaves the dialog up with nothing left to dismiss it. The denial branch needs LoadingDialog.hidden() before the 导出失败！ toast, and the comment should say so. This matches what I am doing in PdfActivity and EditIDCardActivity, where failure paths also hide the dialog before showing their error.

The save paths are a plain bug. The filter callback returns bitmapList on success, but both handlers write bitmapA4, the unfiltered sheet, to mImgPathSave again. The comment even admits this. Both should write bitmapList.get(0) so the file on disk matches the filtered result, and the comment should describe the replacement. Behaviour on failure stays as the comment already describes: the screen stays open, and the earlier save and record remain. I am relying on a successful result always having at least one bitmap. That is probably true for a single-image filter call, but it is worth checking in the SDK, since an empty list would throw.

For tests, I want the save test to decode the 2100-wide file and check the sheet's front and back regions for the filtered colours. So assertSheet takes expected front and back colours, and the save case passes 0xFF111111 and 0xFF000000. The share test should pass its own expected colours and keep checking the height derived from the front view's aspect ratio. A denial test should assert that the loading dialog is no longer showing and that the 导出失败！ toast appeared.